MainActivity still uses the old sliding-menu base class. It wires the menu up by hand: it picks which menu to build, turns on the home-icon toggle, and makes the back button toggle the drawer. The library now offers a single sliding-menu activity base that is meant to own this behaviour. The venue list screen should use it so that this wiring is not repeated in each screen.

Right now MainActivity extends SlidingBaseAppCompatActivity and overrides three hooks. setSlidingMenu returns SlidingMenuBuilderConcrete.class. enableHomeIconActionSlidingMenu returns true. onBackPressed toggles slidingMenuBuilderBase.getSlidingMenu() and never calls super. Every screen that wants a sliding menu probably carries the same boilerplate. I want MainActivity to extend SlidingMenuBaseActivity and drop all three overrides, which also removes the SlidingMenuBuilderConcrete import. The alternative is to keep the old base and only trim one override, but that still leaves the menu choice and the home-icon flag in each activity, which is exactly what I'm trying to get rid of.

Before I delete them I need to confirm that SlidingMenuBaseActivity really supplies the concrete menu, the home-icon action, and some back-button handling. If it doesn't, back would start closing the activity instead of toggling the drawer. That would be a real change for users, because today back on this screen never exits. The other overrides stay as they are, and their compatibility with the new base still needs checking. A test should cover three things: pressing back opens or closes the menu as intended, tapping the home icon toggles it, and venue taps still open ProductActivity.